When a GPX file is opened from another app, the splash screen shows an import dialog. If the screen turns (the activity is recreated) after the user taps import and before the import finishes, the result is lost. The finished import reports to the old, dead activity, so startup never continues to the app. The recreated activity may also put up a second dialog for the same file. The import should survive a rotation and report to the live activity, and only one dialog should show, with its progress. That activity should then go on into the app. A test should cover this.

Today, GpxImportDialogFragment grabs the listener from `activity` once in onCreateDialog. After the import coroutine finishes, it calls `listener?.gpxImported()` and `dialog.dismiss()` on those captured references. After a recreation, both point at the old SplashActivity and the old dialog, so the new activity never hears gpxImported and never calls launchProcess. SplashActivity also shows a new GpxImportDialogFragment every time it handles the VIEW intent, so a recreated splash would stack a second dialog on top of the restored one.

I want one fragment instance to outlive the recreation, so I set retainInstance in onCreateDialog and track an `_importing` flag on it. When the import ends, it looks up `activity` and `this.dialog` fresh, so it reaches whatever is live at that moment. A dialog rebuilt while `_importing` is true re-clicks its import button to switch to the progress layout. The click listener returns early so the coroutine is not launched twice. Saving progress in a bundle and restarting the import is the other route, but it would import the spots twice. Holding a ViewModel is possible too, but the fragment already owns the coroutine, so retaining it is the smallest change. In SplashActivity, I only show the dialog when no fragment with its tag exists yet.

For the test, AppStart needs to keep the ActivityController so I can call recreate. The shadow content resolver hands the GPX to the first open, the analysis. Any later open, the import itself, blocks until a latch says the screen has turned. Then I click import, recreate, and release the latch. The test asserts that the new splash is finishing and that the single saved spot is named 港.